The sample news data has two defects. The seventh article reuses id 6, so it collides with another entry. Two section titles show literal backslashes around the quoted words on screen. The fix should give every article a unique id and make those titles display plain quotation marks.

The comment "Седьмая новость" marks the seventh NewsData in the articles list, and it is declared with id = 6L. Anything that looks up, diffs or keys items by id will probably treat it as the same article as the sixth one. That can cause dropped or mismatched rows or wrong click handling. Changing it to 7L follows the ordinal in the comment. I still need to check that no other entry already uses 7L.

In createSections, two titles are written as \\\"…\\\". In Kotlin that produces a literal backslash followed by a quote, so the UI shows \"На правах рекламы\" and \"Подвал\". It probably came from copying a JSON-escaped string. Using \" gives plain quotes. A raw string would also work, but a single escape is simpler and matches the surrounding style. I'll search the file for any other stray \\\" sequences. A test should check that all article ids are distinct and that those titles contain no backslash.